The superannuation withdrawal screen crashes or hangs in several edge cases. A null or malformed server response can crash it or leave the progress dialog spinning. A nominee with a blank age crashes the edit dialog. Typing a lone "." into a share field crashes it. Tapping resend OTP repeatedly stacks countdown timers, and a timer can keep running after the screen closes. The e-sign link breaks on emails with special characters. Clearing the annuity choices leaves stale names behind. Each of these should fail gracefully, with a generic "something went wrong" message where needed.

Several response handlers call response.body().toString() directly. Retrofit returns a null body on a non-2xx reply, so that call throws a NullPointerException. Some handlers catch only JSONException, so the NPE escapes and crashes the activity. Where a broader catch exists, the user still gets no feedback and the progress dialog may stay up. The OTP/e-sign handler has an empty catch (Exception e), so a missing GENERAL_DELIMITER_FORMATTER makes substring throw and the user sees nothing except the dialog closing.

I'll switch those reads to String.valueOf(response.body()). A null body then becomes the text "null", which org.json rejects with a JSONException. That routes into the existing catch blocks rather than adding null checks at every site. The exit-withdrawal handler around line 730 is different. It parses a large body and its JSONException catch only printed the stack trace. There I'll check for a null body up front, dismiss pd if it is showing, and show the something_went_wrong_please_try_again_later alert. I'll also make the JSONException catch dismiss and alert the same way. The empty catch in the e-sign handler gets the same alert. Its finally block already dismisses the dialog, so I'll update the comment that describes the old silent behaviour.

In createOrEditNominee, editing reads updateNomine.get("age") and passes it straight to Integer.parseInt. A nominee whose age is null or empty throws there. I'll guard for null and empty and treat that case as not a minor. Separately, the nomineeType field is set only by the two add buttons. The edit path passes its tier as a parameter but never stores it, so the field can hold a stale tier. I'll assign the field at the top of the method and update its Javadoc to match.

The lumpsum and annuity share watchers call Double.parseDouble on the trimmed text. Input like "." or "-" is non-empty but not a number, so it throws NumberFormatException inside afterTextChanged. I'll catch that and return, leaving the text alone so the user can keep typing. The 100 ceiling logic stays unchanged. When the annuity choices are reset, the provider, scheme and frequency ids are cleared but their *_name counterparts are not. A later submit could then send an old name with an empty id, so I'll clear the three names too.

On the OTP side, tvSMSResendOtp fires even while the countdown runs. Also, startTimer starts a new CountDownTimer without cancelling the one held in Count, so repeated taps stack timers that fight over the label. I'll make resend return early when regenFlag is false. startTimer will cancel any existing Count first, and a new onDestroy override will cancel it before calling super, so it stops touching views after the activity is gone. The e-sign URL concatenates Login_Constants_Email raw. A "+" or "&" in the address corrupts the query, so I'll wrap the email in Uri.encode. The other parameters probably don't need encoding, but that is worth a look.

Tests should cover a few cases. A null body on each affected call should show the generic alert or at least not crash, and should never leave pd showing. An OTP response without the delimiter should show the alert. Editing a nominee with an empty age should open without crashing. Typing "." into both share fields should do nothing. Two quick resend taps should produce a single request and a single timer. The e-sign URL should carry an encoded email such as one containing "+".